When the order tab screen is opened through the router with parameters, such as which tab to show, those values are ignored and the screen always uses its defaults. Routed parameters should be applied before the screen builds its tabs, so links land on the intended view.

OrderTabActivity imports ARouter's Autowired annotation, so it probably has fields meant to be filled from the route's extras. Right now onCreate calls setContentView and then goes straight to initData and initView. Nothing ever asks ARouter to inject, so those fields keep their declared defaults whatever the caller passed. I will call ARouter.getInstance().inject(this) right after setContentView and before initData and initView, since those are probably where the fields get read. I could read the intent extras by hand instead, but that would repeat the key names that the Autowired annotations already declare.

Injection finds a class named in the Target$$ARouter$$Autowired form. The other injector classes are being renamed to that form, so I still need to check that a matching one exists for this activity. If the activity is started without extras, the fields should keep their defaults. A test should open the screen through ARouter with a parameter and check that it takes effect, then open it with no parameter and check that the default is used.